The embedded test copy of the web application does not control where its wallet store lives, so the tests cannot tell where wallet files go and cannot set them up per test. Each test's web app should instead keep its wallet in a folder inside its own temporary copy. That folder should stay absent until a test creates it, and tests should be able to find it. The test copy should also stop creating an empty export folder in advance.

Today the helper copies src/main/webapp into a temporary folder and pre-creates an "export" folder there. It builds a WebAppContext with WebInf, WebXml, Env and Plus configurations, so JNDI entries from web.xml are bound, but it binds nothing of its own. Whatever walletStorePath the application reads therefore probably comes from web.xml or a default. That location is shared and outside the test's control. I will point walletStorePath at WEB-INF/wallet under the copied directory. The simplest way is a Jetty EnvEntry scoped to the context with override set to true, so it wins over any env-entry web.xml declares. Editing the copied web.xml would be more fragile. I create the entry before the configurations run, so EnvConfiguration and PlusConfiguration pick it up when the context starts.

I expose the path as a final field named wallet so tests can create or inspect it. I deliberately do not create the folder, because the missing-wallet case should stay reachable. The page code probably needs to cope with that, which is worth checking. I also drop the pre-made export folder and should check that nothing still relies on it existing. A test should pin down that files written to the wallet field's folder are what the application sees, and that starting with no wallet folder still works.